The data model classes, such as ProfileComment, import Gson's SerializedName under the unclear alias c_2. That makes the JSON field mappings hard to read and search for. They should use the plain annotation name so the serialization contract is obvious to readers.

Right now ProfileComment imports com.google.gson.annotations.SerializedName as c_2 and tags each of its constructor properties with @c_2. Those properties are id, article, content and createdAt, mapped to "id", "article", "content" and "created_at". The alias behaves exactly like SerializedName. The problem is only that a reader can't tell from the annotation itself that these are Gson field names, and searching for SerializedName misses them. The same alias appears across sibling models such as Comment, Author, Category, Profile and AuthUser. I'm fixing all of them together so the codebase ends up with one convention.

I'm dropping the alias and using the real annotation name, not renaming it to some other short alias. No name clashes with SerializedName in these files, so an alias gains nothing. The JSON keys stay exactly as they are, so serialized output and Parcelable behaviour don't change. Where a use-site target such as @field: is present, as in BooksWrapper, it has to be kept. Other files probably still use c_2 and need a search. A parse round-trip test on a sample payload, checking that created_at still maps to createdAt, would pin this down.